When one interstitial unit in a waterfall gets no fill, its price is still reported as if it had loaded. If that failure comes after the pass has ended, the controller is even told the ad loaded. A failed unit should never count as a loaded price or a successful load. Otherwise pricing and the load state are wrong for the units that actually filled.

In `MediationWaterfall`, the failure handler stops `loadTracker` and then always calls `controller.notifyLoadedPrice(agent.getRevenue())`. It then either resumes the walk with `run()` when `position < units.size`, or calls `controller.notifyLoaded()`. So a failed agent's revenue goes to the controller as a loaded price. A failure that arrives once the pass is over is also reported as a load. I will drop the price report from the failure path and have the finished-pass case call `notifyFailed()`. I will fix the comment to match. I prefer this to filtering inside the controller, because only the waterfall knows the agent failed. `reset()` should also clear `processingAgents`, so agents from an earlier pass do not carry over into a new one.

The test needs to pin down the no-fill-then-fill case, where the second AdMob unit becomes the ready agent. It should check that no "Loaded price" message appears under the "CAS" log tag. I turn on `SdkCore.setDebugMode(true)` first, since that message is probably only logged in debug mode. Without it, the `ShadowLog` check would pass even if the bug were still there. The rest of the test, which shows the ad and collects events, stays as it is.